The payment result screen builds its image loader and display options through classes and methods with unclear one-letter names under com.e.a.b (d_2.a(), c_2.a_2 with chained a/b/c calls). Nobody can tell from the code which placeholder, caching or scaling setting each call sets. The screen, like the other activities that load images, should use the Universal Image Loader under its readable public API, with the same loading, empty-URI and failure placeholders, caching and scaling as today.

PaySuccess gets the loader singleton through d_2.a(). It builds its options with c_2.a_2, passing img_load_big three times, two true flags, Bitmap.Config.RGB_565 and d.EXACTLY, then finishes with a(). The names give no hint of meaning. Other activities such as BookWaterActivity, GroupDetailAct and GroupZSDetailAct use the same chain with the same arguments. GroupDetailAct's comments show what the positions do: placeholder while loading, placeholder for an empty or bad URI, placeholder on failure, cache in memory, cache on disk, and scale type. That ordering lets me map each call to its named counterpart. The three drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags map to cacheInMemory and cacheOnDisk. The rest map to bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), and the chain ends with build(). The singleton comes from ImageLoader.getInstance(). The fields become ImageLoader and DisplayImageOptions.

I'm mapping the calls one for one, not adding new options or a shared helper, so each screen shows images exactly as before. I'm also using the same mapping as the sibling activities so they stay consistent. The risky part is the argument order. If the two boolean calls or the three drawable calls get swapped, the code still compiles but the placeholders or caching change. Any later display call in this class probably uses the short a(...) form and should become displayImage; that still needs a look. The issuccess default of false is left as it is. A check should confirm the class compiles with no com.e.a.b imports left, and that the success and failure images still appear with the img_load_big placeholder.